MyApplication no longer compiles against the current helper classes. The asset and JSON helpers now sit in the utils package, and the customer service helper sits in the customer package. Their method names have also changed. The address list loaded from address.txt and the "meiQiaMsg" notification path need to work again, so the application must build and behave as before.

MyApplication still imports AssetUtils and JsonUtils from util and CustomerServiceHelper from service, and it calls AssetUtils.readAssetText and customerServiceHelper.buildIntent(). The helpers now live in utils and customer. The asset reader there is readAssetFile, which returns an empty string when the file cannot be read, and parseList keeps its signature. The other utilities in util, such as AppLogger, LiveConstants and NetworkUtils, stay where they are, so only the moved classes' imports change. I could add forwarding shims under the old names, but every other caller is being moved to the new names, so repointing this file is simpler and keeps one copy of each helper.

For the meiQiaMsg branch, the customer service helper is now called build() instead of buildIntent(). Its return type is probably still an Intent that startActivity takes, but I need to check that in the customer package. For the address list, the existing TextUtils.isEmpty guard already covers the empty string from a failed read, and parseList still throws on bad JSON inside the existing try. A test should confirm that address.txt parses into AddressEntity items, that a missing asset produces no crash, and that a meiQiaMsg notification opens the customer service screen.